In the membership list, only the last card is supposed to have rounded bottom corners. When more memberships load, the previous last card keeps its rounded corners in the middle of the list. When the last membership is removed, the new last card stays square. The corners should always follow the real last item.

The adapter appends memberships by calling addAll on mMemberships and then notifyItemRangeInserted for the new range. It removes one by index and calls notifyItemRangeRemoved. RecyclerView rebinds only the positions it is told about. The card's rounded corners probably depend on whether its position is the last one, and that is decided at bind time. So a neighbor whose "last" status changes never gets rebound and keeps stale styling. I could call notifyDataSetChanged, but that throws away the item animations. Instead I'll add one extra notifyItemChanged for the single affected neighbor.

When appending, the old last item sits at oldSize − 1, and it only exists if oldSize > 0. When removing, the neighbor only changes status if the removed item was last. After removal that means index == mMemberships.size(), and the new last item is index − 1, which needs index > 0. Removing from the middle or the front changes nothing. Tests should check that the right position is reported as changed in each case: appending to a non-empty list, removing the last item, and removing a non-last item, which should report no change.